Several local names in MDScatter are hard to read and don't follow the camelCase style used elsewhere in the class. The TextStyle local in enableLinkColor and disableLinkColor is all lowercase. Every swallowed TableException is bound to a long lowercase name. The drill-command AssociationList is named after its type. The menu-building code holds a "menu2" whose role only a comment explains. Please rename these so the code says what each variable is for, without changing any behaviour. This matters because the menu-grouping logic is tricky, and clear names make it easier to maintain.

This is a naming cleanup in MDScatter, and nothing about behaviour should move. The methods enableLinkColor and disableLinkColor each pick a TextStyle by variableId: 1 gives the column axis value style, 3 the group legend, and 2 the row axis. If one is found, they set fixed size, the underline attributes and the colour. The local is called textstyle, which breaks the camelCase used around it. I'll rename it textStyle in both methods. The branches, the null check and the calls on the style all stay the same.

Five blocks fetch a column label from md2d inside a try. Each has an empty catch that binds TableException to tableexception. The variable is never used, so the name only adds noise. I'll rename each one to the plain e, the name the IOException catch near the end of the menu code already uses. Each catch body stays empty, so a failed label lookup still leaves s at whatever value it had before. I'm deliberately not changing that handling here, because doing so would alter behaviour inside what should be a pure rename.

In the drill-command loop, an AssociationList called associationlist is built with one entry: variableName mapped to blob.getValueAt(l). It is then passed to getGraphDrillCommand. Naming it after its type says nothing. drillVariables says what it holds and why it exists.

The most useful rename is menu2 in the menu-bar builder. Reading the branch where variableBlob is null, the first variable with no hotspot has its itemMenu parked in menu2 and its code stored in groupId. When a second such variable arrives and processingGroup is still false, the parked menu gets its label from getVariableLabel(groupId) and is added to groupMenu. The current itemMenu is also labelled and added, and processingGroup becomes true. At the end, groupMenu goes onto the bar if grouping happened. Otherwise the parked menu goes on alone if it exists. So menu2 is really a pending menu that is held back until we know whether it must be grouped. I'll call it pendingMenu, and I have to update every use: the declaration, the null check, setLabel, the two add calls, the assignment and the final fallback. The nearby comment names the variable, so it must be updated too or it will point at something that no longer exists.

Since all of these are locals or catch parameters, nothing outside the methods can depend on the names. No signatures change, so callers and subclasses are unaffected. The main risk is a stray missed use. The compiler would catch that, except in comments, which I'll check by hand. I also need to make sure the new names don't collide with anything already in scope. An existing parameter or local called e or pendingMenu would cause shadowing or a compile error. The catches sit in separate try blocks, so reusing e there is fine. I still need to check that no enclosing variable in those methods is already named e.

As for tests, a rename should give identical output. A test worth keeping would fix the menu grouping: with one hotspot-less variable, the bar gets that single menu. With two or more, it gets groupMenu containing each item labelled by its variable. It would also confirm that enableLinkColor and disableLinkColor set blue with the underline-on attributes, or black with the underline-off attributes, on the right style for ids 1, 2 and 3, and leave styles alone for any other id.